The locker's Dagger factories still point at the old locker module and its old provider method names, so the scheduler binding no longer lines up with the module the component now uses. The scheduler, logger and presenter factories should build against the current module, with the component's SchedulerProvider coming from the scheduler factory.

BullionSchedulerFactory holds a BullionLockerModule and gets its SchedulerProvider from provideSchedulerProvider(). The module has moved to BullionModule2, and the method that hands back the SchedulerProvider there is provideGarmeFenService(). That name reads oddly for a scheduler, but its result is assigned straight to a SchedulerProvider. I'll change the field, the constructor and the static create() to take BullionModule2, and call provideGarmeFenService() in get(). The non-null assert in the constructor and the NullPointerException on a null result stay as they are, since the @Provides contract hasn't changed.

The same retyping is needed in BullionRepositoryFactory and BullionPreferencesFactory. In BullionPreferencesFactory, provideLogger() becomes provideZalretoUtilities(). BullionLockerComponent.initialize currently builds the scoped schedulerProvider from BullionGarmeFenFactory. It should use BullionSchedulerFactory.create instead. It still passes builder.bullionLockerModule, so that builder field probably needs to be a BullionModule2 now, and I need to confirm it is. A test should check that get() returns exactly the module's instance, that a null result throws the NPE with its message, and that the component's scheduler is scoped and shared with the presenter.